The message list screens still cast the pull-to-refresh list's inner view to ListView, and the message adapter's items to their element type, before using them. These casts add noise and an extra import. Remove them without changing how the lists or dividers behave.

In MyMessageFragment, initViews casts listView.getRefreshableView() to ListView just to call setDivider(null), and it keeps an android.widget.ListView import only for that cast. MyMessageDetailFragment does the same twice, for setDivider and setDividerHeight(1). MessageReadCallback casts fragment.adapter.getItem(...) to MessageTypesResponse.MessageType. These casts are only needed if the returned types are looser than what we use. PullToRefreshListView's getRefreshableView() probably already returns ListView, and the adapter is probably typed on its element. If so, the casts are redundant, and I can call the methods directly and drop the now-unused imports.

Behaviour should not change. The divider is still cleared on the message list. The detail list still gets the full-line drawable at height 1. The read callback still looks up the item by clickedPosition and skips a null item. I still need to confirm the declared return types before relying on this. The compiler will catch any mismatch, so a successful build plus a quick look at both lists' dividers is enough to verify it.